The image resize routine in `resizeBlock` opens a fresh input stream from the content resolver three times per image (bounds pass, sampled decode, orientation read) and never closes any of them. Resizing many images leaks file descriptors and provider connections. Each stream should be closed once it has been read, and the decoding and rotation results should stay the same.

Right now `resizeBlock` calls `context.contentResolver.openInputStream(uri)` inline three times. One call feeds the `inJustDecodeBounds` pass, one feeds the decode with `inSampleSize = scale`, and one feeds `BitmapUtil.getOrientation`. Each stream is handed straight to a consumer and then dropped. `BitmapFactory.decodeStream` does not close the stream it gets, and I should still check whether `getOrientation` closes its own. So on every call these streams stay open until the garbage collector gets to them. Over a batch of images that can use up descriptors or leave provider connections open.

I'm wrapping each open in Kotlin's `use`. That closes the stream on success and when an exception is thrown, so the surrounding catch still works the same. I'm keeping three separate streams rather than sharing one with mark/reset, because the existing comment says each decode needs a fresh stream. `openInputStream` can return null, and `use` on a nullable receiver handles that. `decodeStream` and `getOrientation` get the same possibly-null stream they got before. The sampled decode still flows into `?.let` and `rotateBitmap`. A test should check that every opened stream is closed, including when a decode throws, and that the rotated output does not change.